Our string helpers are split between StringUtil and TextUtil, and number parsing and formatting sits in NumberUtil, so callers such as the bid description code draw on overlapping helper classes. I want one home for text helpers and one for numeric helpers, with every caller moved over and no change in behaviour.

StepBid builds its "there ... in ..." phrase from three helpers. It calls NumberUtil.parseIntOrDefault(status) and treats -1 as a failure, replacing it with 1 (as it does any value at or beyond the NUMBER_WORDS_CARDINAL length). It calls StringUtil.indexOfIdentity in two switches to map the mode onto the comparison phrases. It calls StringUtil.getWordsFrom(name, 3) to append the subject. None of that logic needs to change. The only problem is where the helpers live. I am merging StringUtil and TextUtil into TextUtils and moving the NumberUtil methods into Counters, so each call site changes only its class qualifier. I am not leaving the old classes in place as delegates, because that would keep two names for the same helper alive.

The moved methods must keep their exact semantics. The single-argument parseIntOrDefault still has to return -1 on bad input so the fallback to 1 still fires. indexOfIdentity must still match only the same String instance, not an equal copy. getWordsFrom must still start at word 3. Other callers need the same rename: ReferenceTarget, BiddingControlPanel, Bid, AssessmentReviewFrame and ConstraintDescription, and probably more. Tests should pin down three cases: a non-numeric status reads as "one", an equal but distinct mode string leaves the name unchanged, and the subject words still come from index 3.